Survey questions no longer decode into the model cleanly. The survey question model now declares its "type" property with a different enum than the one its JSON adapter reads, so the adapter hands the constructor a value of the wrong type. The adapter should read and write "type" using exactly the type the model declares, so that product survey questions parse from the API and serialize back again. Everything else about how the adapter behaves should stay as it is.

Right now the adapter's constructor asks Moshi for an adapter bound to SurveyQuestionType for the "type" key. In case 3 of the read loop it casts the result to SurveyQuestionType and stores it in a local of that type. The model's field and constructor parameter have moved to ChoiceType, though, so what the adapter decodes no longer matches what ApiProductSurveyQuestion accepts. I could convert between the two enums inside the adapter, but that keeps two parallel types in step by hand for no gain. The cleaner fix is to have the adapter depend on the model's own type everywhere it touches "type": the import, the class passed to moshi.adapter, the local variable, and the cast. The write path probably goes through the same typeAdapter field, so it should follow along, but I still need to check it and the field's declared type.

The null handling for "type" stays the same. A null still sets typeWasNull and records ExceptionMessages.unexpectedNull("type", "type", reader, errors), and the other properties are untouched. What ChoiceType's own adapter does with an unknown wire value still needs a look. A test should pin down three things: each known type string decoding to the right constant, a round trip through toJson, and a null or missing "type" still being reported as an error.